The native ad test in GirlListActivityTest fakes a UnifiedNativeAd and a NativeAd.Image by overriding methods with unclear one-letter names (a(), b() and so on). Against the ads SDK we build with, those are not the methods the ad card reads, so the fake no longer fits the API. The test should supply its fake ad through the SDK's real accessors, so it keeps checking that the native ad card appears.

The anonymous UnifiedNativeAd passed to AdLoader.serveForTest implements a() through j(), and imageOf's NativeAd.Image implements a(). From the values returned I can tell what each slot means: a is the advertiser, b the body, c the call to action, d the headline, e the icon, f the image list, g the price, h the star rating, i the store, and j the video controller. For the image, a returns the drawable. The SDK's public surface uses getters such as getHeadline and getDrawable. So these stubs either fail to compile, because the abstract getters are not implemented, or they never get called when the list screen binds the card. I rename each one to its matching getter and keep every return value the same: the price and store stay null, the rating stays 4.5, and each call still returns a fresh VideoController.

I keep the fake as a hand-written anonymous subclass rather than switching to another mocking approach. That keeps the test as small as possible. Other files probably change too, most likely the ads dependency or AdLoader, and those still need a check. The test should still show that cv_native_ad becomes VISIBLE in the "Belgium" list, with the fake icon and image supplied.